The statistics helper names the player-statistics type by its full package path, org.teldetix.video.mode.PlayerStatistics, in every signature and local variable. This makes the four builder methods noisy and hard to scan, and it stands out now that more player SDK code is being brought in next to it. I want the helper to refer to the type by its short name, like ordinary Java code. Callers must see no difference: the same return type, the same fields filled in, and the same null versus default-object behaviour for each overload.

Right now StatUtility builds PlayerStatistics objects in four public static methods: getPlayerStatistics(int, Object...), getPlayerStatistics(Object[]), getPlayerStatistics(String) and getForStatistics(int, String). Each one spells out org.teldetix.video.mode.PlayerStatistics in its return type and again twice where it creates the local instance. The logic is fine. The problem is only that the fully qualified name clutters every signature. The same class is meant everywhere, so there is nothing to disambiguate, and the long form carries no meaning.

I plan to switch those occurrences to the simple name PlayerStatistics and have the file resolve it through a single import of org.teldetix.video.mode.PlayerStatistics. The import goes near the top and is outside these hunks. Before I rely on the short name, I still need to check that nothing else called PlayerStatistics is visible in this file. That means the file's own package, any wildcard imports, and any of the new SDK classes arriving alongside this. A same-package class would be shadowed by the single-type import, while a second single-type import of that name would clash with it and the file would not compile. If I find such a clash, the fully qualified form has to stay. I am not touching method bodies, so the documented behaviour stays as it is. The Object[] overload still returns null for null or empty args. The String overload still never returns null and gives a default object on empty input or a parse failure. fromSubType still becomes 0 when the value is null or non-numeric.

Call sites that use the fully qualified name still compile, because the erased type is identical. Callers that already import the class are unaffected too. So no other file has to change for this edit. What I still need to check is whether any caller imports a different PlayerStatistics and assigns the result to it. That would already be a mismatch today, but it is worth a grep.

A test should pin down that each overload still returns an instance of org.teldetix.video.mode.PlayerStatistics. It should also check these behaviours: getPlayerStatistics(Object[]) with null or an empty array returns null; getPlayerStatistics(String) with an empty string returns a non-null object with default fields; getForStatistics(5, "abc") sets fromType to 5 and fromSubType to 0; and getPlayerStatistics(3, "7") sets fromType 3 and fromSubType 7. These checks confirm that the rename changed nothing beyond how the type is spelled.